The game's UI code calls cocos2d action and node factories by suffixed names: CCDelayTime.action_3, CCCallFuncN.action_2, CCEaseOut.action_3, CCFadeOut.action_3 and CCLayer.node_2. The rest of the code uses the plain names, such as CCMoveTo.action, CCScaleTo.action, CCCallFunc.action and CCSequence.actions. Every call site should use the plain factory name with its arguments and behaviour unchanged. Delays, fades, eases and callbacks should run as before, and the code should build and read consistently against the cocos2d API.

In this panel, the item-reveal sequence builds a one-second CCDelayTime with action_3(1) and a CCCallFuncN with action_2(this, "callback"). It chains them with CCSequence.actions so each LevelItem triggers the next placement. After the last item, counter is set to -1 and a one-second delay leads to "removeBoard". The slide animation wraps a copied CCMoveTo in CCEaseOut.action_3 with rate 3.0f. Those suffixed names are unclear and sit beside plain calls like CCMoveTo.action, CCCallFunc.action and CCSequence.actions in the same methods. I'm standardising on the plain action(...) form.

I'll keep the arguments exactly as they are: the 1-second delays, the "callback", "removeBoard" and "onAnimationEnded" selector strings, and the 3.0f ease rate. CCCallFuncN.action needs to accept (target, selector string) the way action_2 did, and CCEaseOut.action needs to accept (action, float). I'll check those overloads exist in the cocos2d library the project links. Int literals like 1 and 5 passed for float parameters should still resolve. The same rename applies to GroundView's toast delay and fade plus its CCLayer.node() containers, and to the pop-in and close eases in SiloAlertLayer, OrderViewLayer, BarnAlertLayer, BuyView, CropBuyView, SettingView, ExtraView and ShopView. Other call sites may still use suffixed forms and need a project-wide search. If any suffixed name is left, the build breaks once the library stops offering it.

There is no logic change, so the check is behavioural. Level items should still appear one per second in the grid slots, the board should be removed one second after the last item, and panels should still ease in and out and fire onAnimationEnded. A compile of the whole project is the main gate, since a wrong overload shows up there.